The CakeComponent interface exposes favorite state through a getter-style method, isFavorite(). Kotlin code and data-binding layouts would read more naturally with a plain read-only property. Switch the contract to a property so that callers and bindings can access it directly, and keep Extra's favorite handling consistent.

Right now CakeComponent declares isFavorite() returning an ObservableBoolean. Extra backs it with a private ObservableBoolean field that has the same name, seeded from entity.favorite, plus a one-line override that returns that field. setAsFavorite writes entity.favorite and then calls isFavorite().set(favorite) so the two stay in sync. Having a field and a function share a name, with the function only returning the field, is redundant. It also pushes Kotlin callers into call syntax where a property would do.

I'll change the interface member to val isFavorite: ObservableBoolean. In Extra, the private field becomes the override, and setAsFavorite uses the property directly. The object is still created once, so anything bound to it keeps receiving updates. Every other CakeComponent implementation and every Kotlin call site of isFavorite() has to change as well. Java callers and binding expressions probably resolve to the same getter, but I still need to check them. A test should confirm that setAsFavorite updates both entity.favorite and isFavorite.get().